The video frame extractor screen cannot be handed to the video player presenter as the screen it updates, because nothing in the player package describes such a screen. The player logic should be able to drive this fragment without depending on the editor's concrete fragment class.

Today VideoFrameExtractorFragment implements MediaLoadCallbacks, FrameItemCallbacks and FrameRestoreCallbacks. It also carries an injected VideoViewPresenter. The player package has no type for "the screen a presenter updates", so a presenter that wants the fragment as its viewer would have to name the editor fragment class. That ties the player code to the editor. I will add an empty VideoPlayerViewer interface in com.tools.screenshot.player and have the fragment implement it next to its existing callbacks. The interface stays a plain marker for now, like FrameRestoreCallbacks. Methods can be added once the presenter needs them. The fragment is its only implementer.

The frame predicates also read a value from this class. I will add a public CLASS_INIT constant set to 0, documented as holding no state, next to DEFAULT_VALUE. How the presenter and the predicates consume these still needs a look. A test should check that the fragment is an instance of the new viewer type, and that CLASS_INIT stays 0.